The VDS group list presenter still imports a coroutine launcher from an old package. It also calls VdsNavigator methods by names that the navigator no longer uses. The module should build against the shared launch defaults and the current navigator. Tapping a group must still open the same pages as before: the hatch data list, the pack-list input, group discharge, or group info.

VdsGroupListPresenter gets its launcher from app.base.coroutine.CoroutineLauncher. Its item click handler picks a page by checking in order. If hatchId > 0 it opens the evlelin data with a VdsEvlelinDataDo. Otherwise, if packListId > 0, it opens the pack-list group. Otherwise it opens the plain group. Action 10210 opens group info for the clicked item. These call VdsNavigator.openEvlelinData, openPackListGroup, openGroup and openGroupInfo, which the navigator now names goGDSList, goGDPInput, goGroupDischarge and goGroupInfo. Many other files are moving to app.ui.base.ActivityHost.LaunchDefaults, so this old launcher import should go too.

I'll import LaunchDefaults under the alias CoroutineLauncher, the same way several sibling files do. That keeps every CoroutineLauncher reference in the body working without rewriting the calls. Changing the import alone is probably enough, but I still need to confirm that the members the presenter uses exist on LaunchDefaults. I'll rename the four navigator calls and keep their arguments and the branch order exactly as they are. A test should check that hatchId wins over packListId, that packListId wins over the plain group, and that 10210 still passes the item's groupId.